The monthly steps view has two display bugs. If a sync fails after the view has been torn down, the failure handler can crash. Also, once the calorie or walking-distance row has been hidden for a zero total, it never reappears when later data has a non-zero value. Sync failures should be handled quietly whenever they arrive, and each row should show or hide to match the current data.

In `MonthFragment`, `onFail` already guards `tvUnableToSync` against null, because the callback can fire after `onDestroyView`, when the binding has nulled the views. It then calls `refreshLayout.finishRefresh()` with no guard. That view is cleared the same way, so a late failure throws a NullPointerException. I'm wrapping it in the same null check rather than cancelling the request on destroy. That matches the existing pattern and needs nothing outside this method. I'll widen the comment to say every view is checked.

In `initData`, a zero `getCalorie_count` or `getDistance_count` sets `LLKcal` or `LLWalkDistance` to GONE, but nothing ever sets them back. If the fragment refreshes and a later summary is non-zero, the row stays hidden even though its text updates. Adding an else branch that sets VISIBLE makes visibility follow each parse. A non-numeric value still throws inside the try before either branch runs, so that row keeps its old visibility and text, as the comment says. I'm leaving that case alone here. `initData` itself still dereferences its views without null checks, which is probably fine if it only runs while the view exists. That still needs a look.

A test should load a zero summary and then a non-zero one, and check that both rows become visible again. It should also call `onFail` with null views and confirm it doesn't throw.